When a session starts, the account data telling the user's other sessions whether this session gets notifications is never refreshed. Other devices can show stale or missing notification status for this one. The state should be published as soon as the session is configured and started.

ConfigureAndStartSessionUseCase already takes updateNotificationSettingsAccountDataUseCase as a constructor dependency, but the start sequence never calls it. It finishes by telling localContactNamesAccountDataUpdater that the session started, and then returns. So this session's notification status only reaches account data if something else triggers it, and that probably doesn't happen on a plain restart or login. I'll call execute(session) at the end of the start path, after the contact-names hook.

execute is probably a suspend function, and the start method itself looks synchronous. I don't want to make the whole use case suspending, because that would change what its callers expect. Instead I'll launch the call on session.coroutineScope, which ties it to the session's lifetime and cancels it if the session closes, and I'll add the kotlinx.coroutines.launch import. Errors inside execute, for example being offline, need a look so they don't crash the scope. A test should check that starting a session calls execute once with that session.